The player screen misbehaves at the edges. Channel up on the last channel and channel down on the first one crash, as does typing a channel number beyond the loaded list or pressing 0 when the previous position is not in the list. After Back hides the number entry, the old digits stay and spoil the next number. The EPG progress bar is wrong for programmes that cross midnight. The channel list is filled from a background thread, and the clock keeps ticking after the screen is gone. At the list edges and for out-of-range numbers, nothing should happen. Progress should stay correct across midnight.

Today the clock runnable in `m_handlerTask` posts itself every 1000 ms and nothing ever removes it, so it keeps running after the activity is finished. Every channel switch starts a new activity and finishes the old one, so those tickers pile up and touch views of dead screens. I'll override `onDestroy` to call `m_handler.removeCallbacks(m_handlerTask)`, and reword the comment above the first synchronous `run()` to match.

The progress calculation turns start, end and now into minutes of the day. For a programme from 23:30 to 00:30, `end_minute` is smaller than `start_minute` and the percentage is nonsense. When end is before start, I'll add 1440 to end. I'll add 1440 to now only when now is also before start, meaning it is already past midnight. When start equals end, nothing changes, and the existing clamping still deals with the non-finite result.

`JSONAsyncTask.doInBackground` calls `channelList.add` and `kk++` off the UI thread, while the adapter holds that same list. I'll collect entries into a task-local `loaded` list and number each one `kk + i`. In `onPostExecute` I'll `addAll` into `channelList` and advance `kk` by `loaded.size()` just before `notifyDataSetChanged`. The comment about `kk` being the count plus 1 then holds after `onPostExecute` rather than after the loop. On failure, whatever was parsed before the error still gets shown, as the comment says.

The up and down key loops run `i < kk - 1`, which covers every loaded index. A match on the last channel then reads `get(i + 1)`, and a match on the first reads `get(i - 1)`, so both go out of bounds. I could catch the exception or wrap around, but the wanted behaviour is that nothing happens. Tightening the bounds does that with no special cases: up runs `i < kk - 2`, and down starts at `i = 1`. Before the list loads, `kk` is probably 1, so neither loop runs. The sibling player gets the same bounds.

For number entry, the 0 shortcut reads `channelList.get(PREV_POSITION)` unchecked, so I'll guard it with `PREV_POSITION < channelList.size()`. I can't make the else branch the plain else, or an unusable 0 would become a leading digit. So it becomes `keyCode != KEYCODE_0`, and that 0 is ignored. The jump also doesn't pass the current position along. I'll pass `POSITION_2` as "PREV_POSITION" so the new screen can jump back again with 0. On confirm, a typed number with `chaine_int >= channelList.size()` clears the entry just like the current channel does, instead of indexing past the end. Back hides `linearLayout_chaine_number` but leaves the text, so I'll also clear `textView_chaine_number`. The media-player screens need the same clearing.

The test should cover all five channel screens over a pack of three channels. It should press channel up on the last channel and channel down on the first, both after the list has loaded. It should press 0 when the previous position is 3, and type 9 and confirm. In each case, no activity should start, and the entry should end up hidden and empty. The handler and the midnight progress deserve their own checks. After destroy, no clock task should remain queued. A 23:30–00:30 programme should show sensible progress both before and after midnight.